The class keeps the "wild tile" code (the indicator's suit with the next rank, where 13 wraps to 1) in a field called `lastThrownText`. The name suggests it holds the last discarded tile, which it does not, and the class already has a member, `expectedNextKey`, meant to carry this next-rank key. Two fields for one value can drift apart and confuse anyone reading the deal, deck-swap or premium dialog code. The class should hold this value in a single field, `expectedNextKey`, with the same behaviour as today: same swaps, same tile images, same data passed to the dialog.

Today, when the indicator tile is set up, `lastThrownText` is assigned `trumpTile.getSuit() + "-" + next rank`, where a rank of 13 becomes 1. The deck loop then uses it to swap identities. Any "jr-20" tile takes the indicator suit and next rank, and any tile whose code equals `lastThrownText` becomes suit "jr", rank 20. The same string goes to `tile.setAllImage` in the animated deal and in the three placement branches of the restore path (the direct animated placement, the loop that matches entries in `localList` and removes them, and the fallback that counts `index` down). It is also passed to `adManager.populateTiles` before the premium dialog opens.

The field's name describes something else: this is the key for the wild tile, not the last tile thrown. The class also already declares `expectedNextKey`, a field that by its name should hold exactly this key. Keeping both means a reader can't tell which one the rendering and dialog code trust. Any path that updates one and not the other would show the wrong wild-tile artwork.

I could simply rename `lastThrownText`, but then the class would still have two fields for the same idea. I could also keep both and assign them together, but that just moves the drift risk into the assignment. So I'll delete the `lastThrownText` declaration and point every read and write at `expectedNextKey`: the assignment and comment in the indicator setup, the deck-swap comparison, all four `setAllImage` calls and the `populateTiles` argument. There is no other change. The wrap rule and the swap logic stay the same.

Before doing this I need to check `expectedNextKey` in the rest of the file. It has to be a String field, and any other place that assigns or reads it must mean the same next-rank code. If somewhere assigns it a different value, say in a tutorial or reset path, merging the two fields would change what `setAllImage` receives, and I'd have to reconcile that first. Ordering matters too. The deal and restore code run `setAllImage` on tiles, so if any of those paths can run before the indicator setup assigns the key, they will see whatever `expectedNextKey` held before, possibly null or a stale value from the previous round. I need to confirm that this null-or-stale behaviour is the same as it was with `lastThrownText`, not something new.

A test should build an indicator tile and check three things: `expectedNextKey` equals suit plus rank + 1, and for rank 13 it equals suit plus "-1"; every "jr-20" tile in the deck ends up with that suit and rank; and every tile whose code matched the key becomes "jr" with rank 20. It should also confirm that tiles placed in both the deal path and the restore path get `setAllImage` with that same key, and that `populateTiles` receives it when the premium branch runs.